Two lookup methods in DiscountRuleService, getDiscountPlanById and getSelectedDiscountRuleList, put the query result into a local variable and then immediately return it. This makes them longer than needed and harder to scan. They should return the result directly, with no change in behavior.

Today getDiscountPlanById casts the result of hibernateTemplate.get(DiscountRule.class, id) into a local discountRule and returns that local. getSelectedDiscountRuleList does the same with the list from hibernateTemplate.find, joining PlanDiscountRule to DiscountRule on discountRuleId and filtering on planId. In that method the @SuppressWarnings("unchecked") sits on the local variable declaration. Neither local is used for anything except the return, so I want to return the cast expressions directly.

One catch is that an annotation can't go on a return statement. So the unchanged suppression has to move up to the method for the unchecked List cast to stay quiet. That widens its scope to the whole method, which is fine because the method body is just this one expression. The HQL, the parameter binding and the casts stay exactly as they are. A null from get is still passed straight through, and so is the list from find. There is no behavior to test beyond the existing lookups still returning the same entities and lists.